Several static fields on GameMidlet are named for things they don't hold. `menu` holds the BluetoothScanner that reads the accepted link. `cache2` holds the incoming packet waiting for receivePacket. Other fields have similar names. This makes the Bluetooth hand-off between the reader thread and the main class hard to follow. The fields should be named for their actual role.

BluetoothScanner's connect path opens an L2CAPConnection and stores a new BluetoothScanner in GameMidlet.menu before starting its thread. The read loop stores each incoming packet in GameMidlet.cache2 under `lock`, then notifies `pauseLock`. receivePacket waits on `pauseLock` at most once for cache2 to be filled, and returns 7 if it is still null. The Javadoc on cache2 already says null means "no packet waiting". So I'll rename `menu` to `linkReader` and `cache2` to `pendingPacket`. In GameMidlet, `boardSize` becomes `savedDiscoverable`, since its comment says it holds the discoverable mode. `soundOn` becomes `peerInStep`, and the unused Connection import goes.

This is purely a rename, so locking, volatility and the notify order stay the same. Every reference has to move together: both sites in BluetoothScanner, receivePacket and the class overview comment. LinkTest also needs updating, because it reads and writes the field by its string name through reflection, so the compiler won't catch a stale string. A passing LinkTest is the check here: the first packet must still be visible in pendingPacket under `lock`.